Physician names with a middle name or a credential suffix come out wrong in the physician UI. "Jane Ann Doe" shows lastName "Ann" instead of "Doe", and a trailing credential like ", MD" can end up in the name. Anything sorting or displaying by last name is therefore wrong. The last name should be the final word of the name, ignoring any credentials after a comma.

Right now toPhysicianUI splits name on single spaces. It takes element 0 as firstName and element 1 as lastName, so any middle name becomes the last name. For "Jane Doe, MD" the second token would even be "Doe," with the comma attached. The existing comment admits the middle-name behaviour. The fix is to cut the string at the first comma with substringBefore(","), then split. firstName stays the first token, and lastName becomes the last token after dropping the first one. Using drop(1) before lastOrNull, rather than plain lastOrNull, keeps a one-word name's lastName null instead of duplicating firstName. displayName still carries the full original string, credentials included.

Some edge cases remain. Leading, trailing or doubled spaces still produce empty tokens. For example, a space before the comma makes the last token "" in "Jane Doe , MD". Multi-word surnames such as "van der Berg" yield only "Berg". Tests should pin down "Jane Ann Doe, MD" giving Jane/Doe, a single-word name giving a null lastName, a null name, and a two-word name without a comma.